When a data source is given a file name and the file cannot be read or parsed, the failure vanishes silently. The data source ends up empty and nothing says why. A failed load should at least leave a warning that names the file and carries the underlying error, so users can diagnose it.

The setter that takes a file name first calls clear(), then calls parse(fileName) inside a try block. It catches IOException and SAXException with empty handlers. The existing comment even admits the failure is not reported. Because this is a setter that declares no checked exceptions, I can't simply let these propagate. Wrapping them in a runtime exception would change behaviour for every caller that currently relies on the call never throwing. Logging is the least disruptive fix.

The class already has a LOGGER of type ilog.cpl.util.logging.Logger, so I only need the Level import. In each catch I log at WARNING with a message naming the file and pass the exception itself so the stack trace survives. I'll rewrite the comment to explain why nothing is thrown. The data source still ends up cleared on failure. A test should point the setter at a missing file and at malformed XML, assert that no exception escapes and that the source is empty, and capture the logger output to check that a warning containing the file name was emitted.